In the register activation view model, the local holding the mapped office list and the mapped register list is called `adapter`. It is not an adapter. It is a result that is either the item views or the error from the repository. Anyone reading the fetch functions can be misled by the name. The variable should be renamed to say what it holds, with no change in behaviour.

In both fetch paths, the office list and the registers for reactivation, the code calls the repository and maps an `Ok` payload into item views, `AssignItemView` or `ReassignItemView`. It passes an `Err` through unchanged. The value is then matched again to reduce either a list action or a `Failure` action into the matching state store. The intermediate is named `adapter`, which suggests a RecyclerView adapter. In fact it is an Ok/Err wrapper around a list of item views. That mismatch is the whole problem. Nothing here builds an adapter, so the name probably dates from an earlier design. I'm renaming it to `itemsResult` in both functions. The name says it is a result and that its success side is the items.

I thought about folding the two `when` blocks into one, reducing straight from the first match. I'm keeping the current shape because the office path deliberately does the mapping inside `withContext(Dispatchers.Default)` and the reduce outside it. Merging them would pull the reduce onto the background dispatcher. The register path keeps the same structure for consistency. This is a local rename with no behaviour change, so the existing view-model tests should pass untouched. If there are no tests, one worth having would confirm that an `Err` from each repository call still ends up as a `Failure` action carrying the same error.